The HTTPS client context behind NetURLConnection still offers export-grade, anonymous Diffie-Hellman and NULL cipher suites, and by default still allows an SSL 2.0 handshake. The server context also offers the RSA export suites. The client's enabled suites should hold only suites with real key length and none of the anonymous ones, and the default minimum protocol should be SSL 3.0. While in this area, other defects need fixing too. The address-based createSocket overload drops the local address and context. The keystore file stream is never closed. Keystore type aliases do not resolve to a provider.

Today the factory's default lower bound for the client handshake is MIN_VERSION_DEFAULT = 2, next to a maximum of 769. The server context already pins 768 to 769. So the client, unless someone sets watt.net.ssl.client.handshake.minVersion, probably still starts from an SSL 2.0-era floor. I want the default to be 768, which matches the server's lower bound. The property stays the way to override it. I am only changing the fallback value.

The suite table ahead of exportCiphers lists the usual RSA, DH and DHE suites, but it also carries the RSA and DHE/DH export suites. It has the DH_anon family too, and SSL_DH_anon_EXPORT_WITH_RC4_40_MD5 appears twice, plus the two RSA NULL suites. I am dropping all of those so the table ends at SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA. I considered leaving the table alone and filtering at context setup. But the table is just a literal, and trimming it keeps what is listed and what is offered the same. The separate exportCiphers array stays where it is. I still need to check where it is used and whether any path can put it back into the client context. On the server side, the CipherSuiteList is built from CS_RSA_EXPORT, CS_RSA_EXPORT1024 and CS_RSA. I am keeping only CS_RSA, and the strongcipheronly property logic after it stays as it is.

The address-based createSocket(InetAddress, int, InetAddress, int, Values) calls newSocket with only the remote host and port. That silently ignores the local bind address, the local port and the context. The String-host overload already takes all of these. So the simplest fix is to forward to it, passing remoteAddress.getHostAddress() and keeping the rest of the arguments. That way both entry points behave the same, and I don't copy its logic.

The keystore load passes a new FileInputStream straight into keyStore.load, so the file handle leaks. Wrapping it in try-with-resources closes the handle on both success and failure. It sits inside the existing try, so the current error handling for a missing alias or a bad password is unchanged. The provider lookup for keystore types has its alias map backwards. While scanning provider properties, it stores the property value (the real type) as the key and the alias name as the value. The lookup then asks whether the provider name is an alias key, which mixes up provider names with type names. I am storing alias to real type instead. Then, only when the direct keyStoreTypes lookup gave null and the requested type is a known alias, I resolve the real type and look up its provider. A direct hit still wins. An unknown name still returns null. The containsKey check keeps a missing alias from reaching keyStoreTypes.get with null.

The test should go through SocketFactories.getFactory("https", ...), because that is how NetURLConnection reaches this class. It should then inspect gClientContext. Every enabled suite should report a key length of at least 8, which probably rules out the export and NULL suites, and no suite name should contain "_anon_". The minimum version is not exposed, so the test reads SSLContext's minVersion field by reflection and expects 768. That reflection depends on the library's internals, and I accept that for now. It would also be worth adding tests for the address-based createSocket honouring the local address, and for a keystore alias resolving to its provider.